When a user stops an agent run, the run's completion card says the run failed. That misreports a deliberate cancellation as an error. A stopped run should show its own "Run stopped" message, separate from both the done message and the failed message.

In RunScreen, the completion card reads viewModel.completionState and chooses its label with a two-way test. The label is R.string.run_report_done when ended.state is RunState.COMPLETED, and R.string.run_report_failed in every other case. So a run that ends as RunState.CANCELLED falls into the failed branch and tells the user it failed. I'll turn the test into a three-way choice on ended.state. COMPLETED maps to done, CANCELLED maps to a new stopped string, and everything else still maps to failed, so any other terminal state keeps its current wording. I'll keep the when inline instead of adding a helper, because this is the only call site. The Dismiss button stays as it is.

The run_report_stopped resource has to exist with the text "Run stopped", and translations probably need it too. The existing cancellation test should go on to check that the card shows "Run stopped" before Dismiss is clicked.